The shared helpers and singletons this orders code depends on have been given new, consistent names across the project: the HMAC signing helper, the network monitor and its connectivity check, the user session accessor, and the translation class. This file still refers to the old names, so it no longer builds against the rest of the codebase. Update it to use the current API so the project compiles again. Behaviour must not change: the transfer-out and inner-transfer requests must sign exactly the same strings, and HTTP error messages must still be translated into the user's language when the device is online.

Right now the transfer-out and inner-transfer requests build a string from the adjusted timestamp, the HTTP verb, the path and the payload with newlines removed. They pass it and the secret to signPayload. When a call fails, the error handler gets a monitor through NetworkMonitor.from(appContext) and checks isOnline(). For an HttpException it pulls "msg" from the error body, reads the language from UserSession.from(appContext), and hands the text to Translator.from(appContext).translate(..., "en", lang). Those entry points have been renamed elsewhere: signing is now hmacSha256Base64, the monitor is NetworkMonitor.getInstance with isConnected(), the session is UserSession.getInstance, and translation lives in TranslationService.getInstance. Every other OrdersRepository variant is moving to the new names at the same time, for example syncServerTime and getAppContext, so this file is simply left behind.

I treat this as a pure rename and not a rework. I swap the import from translation.Translator to translation.TranslationService and change each call site. I leave the signed strings, URLs, body creation and subscriber logic alone. Those strings are the delicate part: the path in the signed string must match the URL, so I change nothing around them. I could add compatibility shims under the old names, but that would leave two names for one thing, against the aim of consistency.

I still need to check that isConnected() has the same meaning as isOnline() did, and that getInstance returns the same shared objects that from() used to. Both are probably so, but the error path depends on it. A test should fix hmacSha256Base64 to give the same Base64 output as the old helper for a known string and secret. It should also confirm that a mocked HttpException while connected still reaches the translator with "en" and the session language.